The info screen composables, InfoScreen, InfoScreenWithSecondary, LargeSpacer and SmallSpacer, are hard to read and maintain. Their calls to the composition runtime go through short, meaningless type and method names, such as a composer of type i_2 with methods h, k, H, t, w and X. Nobody can tell at a glance which call starts a group, checks a parameter or skips the body. I want these functions to state the Compose runtime's composer operations by their real names, with behaviour unchanged. This should match the other screens being converted, so reviews and debugging of recomposition stop depending on guesswork.

InfoScreen and InfoScreenWithSecondary follow the usual composable shape. It opens a restart group and builds a dirty mask by asking the composer whether each parameter changed. Each result sets the 4 or 2 pattern in that parameter's three-bit slot, and 6 marks a defaulted parameter. The function then compares the mask against 0x16db6db and 4793490 to decide whether to skip, and finally closes the group and registers a restart lambda. All of this is already spelled out in comments, but the calls are named i_2, l_2, q, h, k, H, t, w, e, F, s, m, r, A, D, z, u, f, C and X, and the returned scope is A0_2. The comments carry the meaning. The code alone does not.

The mapping follows from how each call is used. q takes the function key and returns the composer the body works with, so it is startRestartGroup, and X at the end is endRestartGroup, returning a ScopeUpdateScope. h on ints and H on the modifier and the secondary click are changed, and k on the lambdas is changedInstance. t guards the skip, so it is getSkipping, and w is skipToGroupEnd. Inside the column, e and F bracket groups, so they are startReplaceableGroup and endReplaceableGroup. m, r, A and s are getInserting, createNode, useNode and startReusableNode. D gives the compound key hash, and z gives the CompositionLocalMap that is written into the node. f and C are rememberedValue and updateRememberedValue, and the sentinel they are compared against is Composer.Companion.getEmpty(). The same mapping is being applied in the other screens, such as FlowRowKt, TimetableScreensKt2 and PodcastsScreenKt, so I keep it consistent here.

I rename at the call sites and in the parameter and local types. I don't wrap the runtime in a helper or restructure the group calls. The bit arithmetic, the group keys such as -634279954, -483455358 and 1157296644, and the placement of default substitution after the skip check are all load-bearing, and the comments explain why. The safest step is the one that changes only names. The applier check before emitting the column node becomes an instanceof check against androidx.compose.runtime.Applier, and the throw path through k0_2.b() stays as is.

Some details need care. The composer variable inside the lambdas, content and restartComposer, is cast from Object, so the cast type changes along with it. The key-hash comparison reads rememberedValue, and I leave that exactly in place rather than reinterpreting it. Composer ends up imported twice, once where i_2 was and once where l_2 was. Java accepts a repeated import of the same type, but it is worth tidying. Names that still have no clear runtime counterpart stay untouched for now, among them Q0_2, k0_2, p9.l_2.e, p0_2.i, u_2.a and the scopeUpdate.d field. So do the layout helpers such as f_2 and o_2.

Beyond this file, every caller that passes a composer into these functions has to agree on the type. That covers the other screens calling InfoScreen and the spacers, plus ButtonsKt.filledButtonWithText and outlinedButtonWithText, which receive content. Those probably change in the same sweep, and I still need to check them one by one. The LargeSpacerComposable and SmallSpacerComposable restart classes also take the composer. They need a look, so their signatures don't leave a mix of old and new types.

Since behaviour must not move, the first test is that the module compiles with no stray references to the old names. After that, a Compose UI test should render InfoScreen with and without a primary callback. It should check that the primary button appears only when the callback is non-null, that the secondary click fires the supplied lambda, and that recomposing with identical arguments doesn't rebuild the column. That last check confirms the skip path and the balance of groups.